The chat module hooks into chat screens through its own ChatActivity-specific plugin type. That duplicates the framework's generic activity plugin mechanism. Chat modules should plug into screens the same way every other framework plugin does, and a module config should be able to act as its own per-screen processor.

Right now ChatModuleInstaller implements a module-local ActivityPlugin from com.garbenor.im.ui, and its onChatActivity(ChatActivity) hook asks installer.createChatProcessor for a BasePlugin. If the config returns null, nothing is attached, since a type may need no per-screen processor. I am moving to the framework's ActivityPlugin. Its hooks are defaults, so I only override onContentViewSet(BaseActivity) and cast the activity to ChatActivity. That cast assumes the installer only ever receives chat screens. The framework plugin can also be registered app-wide through AppContext.addPlugin, so I still need to check where the installer is registered.

ChatModuleConfig will implement ActivityPlugin too. Then a config like ShareEventHandler can return itself from createChatProcessor, and the default methods keep it from having to implement anything extra. Every config and handler that imports the old ui ActivityPlugin or ChatProcessor needs its imports updated. A test should cover three cases: a processor is attached when onContentViewSet gets a ChatActivity, a null processor is skipped, and a config that returns itself works.